The camera screen offers HDR and night modes, but the camera layer cannot do either one. There is no way to capture a bracketed set of exposures for the HDR merge, so HDR has nothing to combine. Night mode also cannot switch the camera into its night scene or apply the ISO chosen on the night bar. The camera layer should be able to shoot a dark, normal and bright frame of the same scene and hand them over in that order. It should also be able to turn night settings on and off, and put the camera back to normal exposure afterwards.

Today the controller can open the camera and take one picture through takePhoto, which ends in the pictureCallback with a single byte array. Nothing varies exposure between shots, and nothing sets a scene mode or ISO. The HDR processor is being rewritten to expect at least two equal-sized frames ordered dark to bright. The activity's HDR and night paths therefore need two new entry points here: one that produces that burst and delivers it to burstCallback, and one that toggles night.

Camera.takePicture is asynchronous, and the preview stops after each shot. That means I can't just call it three times in a row. I'll use a small inner PictureCallback, BurstTaker, that holds the exposure list and the frames collected so far. Each call to next() sets the exposure at index frames.size(), then calls takePicture with itself as the callback. When a picture arrives, it stores the frame, restarts the preview, and either shoots again or finishes. The exposures come from getMinExposureCompensation, the current getExposureCompensation and getMaxExposureCompensation, so the frames come out dark to bright. When the burst is done, I restore exposures[1], the value in use before it started, so the normal preview isn't left at the maximum. A lambda or chained anonymous callbacks would also work, but a named class keeps the state in one place. takeHdrBurst is synchronized and returns early if there is no camera or no burstCallback.

Failure matters. If setParameters or takePicture throws partway through, I hand whatever frames I already have to onPhotosReady instead of hanging. The activity should never sit waiting on the HDR overlay. The merge may still reject fewer than two frames, so the caller probably needs to handle that error. A failure in startPreview inside the callback is ignored so the burst can continue.

For night mode, the scene is set only when getSupportedSceneModes lists it. The ISO is set only when the device's "iso-values" string, split on commas, contains the requested value. That string is vendor-specific and is often missing, so both checks guard against null. A RuntimeException from setParameters is swallowed because some devices reject combinations. Turning night off asks for SCENE_MODE_AUTO.

Tests should check that a burst delivers three frames in order and leaves the exposure compensation where it started. They should also check that unsupported scenes or ISOs leave the parameters untouched.